In the tips list screen, both RecyclerView setups (the main tips list and the "latest tips" list) assign their layout manager through a throwaway local variable that is used once. This adds clutter with no purpose. The setup code should be tidied so it reads more directly, with no change in behaviour.

In TipsListActivity, menuList gets a vertical, non-reversed LinearLayoutManager. That manager is first stored in a local val named layoutManager and then assigned. The new-tips branch does the same thing for menuListNew through layoutManagerNew. Neither local is read again before the itemAnimator line that follows. A local named layoutManager also sits awkwardly beside the RecyclerView property of the same name. I want to assign the LinearLayoutManager straight to each RecyclerView's layoutManager property.

I'm not pulling this into a shared helper that configures a RecyclerView. There are only two call sites, and they sit apart: one runs unconditionally, the other only inside the new-tips branch. A helper would add indirection for very little gain. Construction arguments, itemAnimator = null and adapter wiring stay exactly as they are, so runtime behaviour is the same. Nothing else needs to change. No new test is warranted.